The generated Hilt base class for InventorySellingActivity refers to its collaborators through short, unclear names such as `g.c_2`, `j.o0_2`, `fq.d_2`, `xp.a_2`, `xp.l_2`, `e7.b_2` and `j.i_2`. Nobody can tell what the class depends on, and the imports and type bound do not match the AndroidX and Hilt types the other activity bases are moving to. I want this class to name its real types: the context-available listener, the nullability and call-super annotations, the view binding bound, the component manager holder interface, and the component and saved-state managers. It should read like the sibling activity bases and compile against the actual libraries.

Right now the class declares `T extends e7.b_2` and implements `fq.d_2`. It keeps a volatile `xp.a_2` componentManager behind a lock and an `xp.l_2` savedComponentManager. It registers a `g.c_2` listener whose `a(Context)` calls `injectActivity()`. `onCreate` carries `@j.i_2` and `@o0_2` and calls `injectIfNeeded()`, which only sets up the saved manager when the application is an `fq.c_2`. The logic is sound. The problem is that every type name is opaque, so neither a reader nor the compiler can resolve them to the libraries in use.

From how the types are used, the mapping is fairly clear. The bound passed to `BaseActivity` is a view binding. The interface exposing `o()` is Hilt's `GeneratedComponentManagerHolder`, and the application check is against `GeneratedComponentManager`. `o()` returns an `ActivityComponentManager` built from `this`. `o().b()` yields a `SavedStateHandleHolder`, which gets `c()`, `d(...)` and later `a()` calls. The listener is `OnContextAvailableListener`, and the two annotations are `CallSuper` and `Nullable`. The sibling bases for BuyProductActivity, SettingActivity and RequestInventorySellActivity are being converted the same way, so matching them keeps the family consistent.

I am only replacing type references: imports, the generic bound, the implemented interface, field types, the return type of `o()` and `createComponentManager()`, the instanceof check, and the annotations. The method names called on these objects (`a`, `b`, `c`, `d`, `i`) and the overridden `a(Context)` stay exactly as they are. Renaming them would be a separate decision, and it would have to line up with whatever `BaseActivity` and the other bases expect. I will also update the comments in `onCreate` and `onDestroy` that mention `fq.c_2`, so they name `GeneratedComponentManager` and don't point at a type that no longer appears. Some of the fully qualified names will stay inline rather than imported, as the sibling files already do in places. Shortening them is optional and not worth extra churn.

Behavior must not change. Injection still happens once, from the context-available callback registered in the constructor. The double-checked lock around `componentManager` still guarantees a single manager. When the application is not a `GeneratedComponentManager`, `savedComponentManager` stays null and `onDestroy` skips the release through its existing null check. The default ViewModel factory still routes through `DefaultViewModelFactories`.

Other places still need a look. `BaseActivity`'s own generic bound has to accept `ViewBinding`, and the concrete InventorySellingActivity probably binds `T` to a generated binding class that must satisfy the new bound. The remaining bases beyond the ones I already know about probably need the same treatment. Any leftover reference to the old short names anywhere would break the build once those names are gone, so I should check for them.

For tests, compilation is the first gate. Beyond that, an activity test should confirm a few things: injected fields are populated after `super.onCreate`, and a second context-available dispatch does not inject again. It should also check that `o()` returns the same instance across calls, including concurrent ones. Finally, with a non-Hilt application, `savedComponentManager` should remain null and `onDestroy` should complete without error.